The statistics code in StatisticsManager is hard to read because several names don't match what they hold. A Retrofit instance is stored in a field called apiClient. The MD5 of the MAC address sits in a variable called firebaseKey. The encrypted device payload passes through one-letter or cipher-named locals. The last parameter of logFirebaseEventLocation is called remark3, although it is logged as "plan". I'd like the names to describe their contents so the reporting paths are easier to follow and review. Every event, payload and Firebase bundle must stay exactly as it is.

StatisticsManager builds a Stat for each event, serialises the current Mobile with gson, encrypts that JSON through DesCipher.encryptString, and hands both to statApi.collectStat. This sequence appears in four places: sendEventWithPlan, postEvent, postLocationEvent and reportOperation. Each copy calls the JSON string des and the encrypted result e. Each also assigns prepareStat() to a local s and then copies s into the static stat. The local adds nothing, and des names the cipher rather than the content. A single-letter e is easy to confuse with an exception variable in the catch blocks nearby.

The other names mislead in the same way. The static field apiClient holds the Retrofit returned by ApiClient.getRetrofit(), not an ApiClient. That makes statApi = apiClient.create(...) look like a call on the wrapper class. In the MAC block, the MD5 hex string is stored as firebaseKey even though it goes straight into mobile.setMacMd5. In logFirebaseEventLocation, the sixth argument is called remark3 but is put into the bundle under the key "plan". That hides the fact that it is the same plan value sendEventWithPlan carries.

My plan is to rename each of these to its content: retrofit, macMd5, mobileJson and encryptedMobile, and plan for the Firebase parameter. I'll also assign prepareStat() directly to stat. I considered pulling the repeated gson/encrypt/enqueue sequence into a shared helper, since four near-identical copies invite it. I'm not doing that here because the callbacks differ in their logging and in how they retry. Merging them would be a behavioural refactor that deserves its own review. Renaming in place keeps the four methods parallel and obviously equivalent. The same naming pass goes through the attribution and retry code as well, for consistency.

Edge cases come down to what is visible outside the class. Renaming method parameters and locals has no effect on Java callers. Renaming the public static field apiClient is different: anything that reads StatisticsManager.apiClient will stop compiling. I still need to search the project for references and update them. If the field is reached by reflection anywhere, which seems unlikely, the compiler would not flag it. Collapsing s into stat leaves the assignment inside the same synchronized block, so the moment the shared static changes is unaffected.

Nothing else in the methods should change. The bundle keys stay "entrance", "location", "remark", "remark2" and "plan". The log tags stay "statistics". collectStat still receives the encrypted Mobile JSON as its first argument and stat as its second. The MD5 is still computed only when the MAC address is non-empty, and the catch block around it still swallows the exception. I'll check each renamed local against every use within its method, so no old reference is left dangling.

For verification, a clean compile is the main gate, together with the project-wide search for apiClient. If a test exists or can be added for logFirebaseEventLocation, it should confirm that the sixth argument ends up under "plan". For the four send paths, a test with a mocked ApiService should confirm that collectStat gets DesCipher.encryptString(gson.toJson(mobile)) and the prepared stat, the same pairing as before. Any existing statistics tests should pass unchanged.